Several small validation and submission problems in the KYC update screen need fixing. First, a bank typed in by hand and matched by name does not set the expected IFSC prefix, so a correct IFSC can then be rejected. Second, a PAN is checked against the pattern only when it is exactly ten characters, so other lengths go through unchecked. Third, the account number and IFSC are sent with stray spaces even though they were validated trimmed. Fourth, gender is taken only from the stored KYC data, even when that value is not M or F.

Today validateBanks walks the bank map and sets isValid when the typed bank name equals an entry's value, ignoring case. It never records that entry's key. The IFSC check later needs matchIfsc to build ifscFirstFour, and the bankIFSC value must start with those four characters. matchIfsc is filled only when the user picks a bank in onFinishText. So a user who types the bank name gets no prefix. The fix is to save the entry's key into matchIfsc when the name matches, but only if matchIfsc is still empty and the key is not null. That way a choice already made in onFinishText is not overwritten, and with duplicate names the first match wins. The comment above the IFSC pattern should name validateBanks as the second source.

On the PAN, the submit path calls validatePAN only when the trimmed text has length exactly 10. Any other non-empty length goes out unchecked, which defeats the pattern check. PAN stays optional, so I change the condition to "not empty": an empty field is still skipped, and any other value must pass validatePAN.

For the beneficiary path, the validators use trimmed text, but AccountNumber and IFSCCode are read straight from getText. A trailing space passes validation and is then sent. I switch both to pop.getTrimmedEditText so what is sent matches what was checked. The beneficiary name stays untrimmed, as it is now, and I narrow the comment to say only the name is stored that way. ReceiverBankAddress is also still read untrimmed. I leave it alone for now, but it may deserve a look.

Gender currently comes from kycData.getPoigender() no matter what, and genderChecked only makes sure one radio button is selected. If the KYC value is neither M nor F, the user's choice is ignored. I keep the KYC value when it is M or F, ignoring case. Otherwise I use radioButtonMale.isChecked() to send "M", and "F" in every other case. One edge case: getPoigender() could return null, and then the equalsIgnoreCase calls would throw. I need to check whether that can happen before I rely on this.

Tests should cover these cases. A typed bank name sets matchIfsc to that bank's key, but does not replace an existing value. A 9- or 11-character PAN is now rejected, and an empty PAN still passes. The account number and IFSC are sent trimmed. A KYC gender outside M and F is replaced by the radio choice, while M or F is kept.